The notification list's empty-state row crashes when it is bound. Its bind step only accepts a title-tile holder, so the holder that actually backs the empty-state layout is rejected with "Failed requirement." The empty-state message should bind and show its text without throwing.

Right now `EmptyStateNotificationItem.onBind` checks `holder instanceof TitleTileHolder`, casts to `TitleTileHolder`, and sets `textView` on it. Any other holder triggers an `IllegalArgumentException` with "Failed requirement." The comment in the method already says only `EmptyStateViewHolder` exposes the `textView` set there, so the check and the cast name the wrong class. That is probably why the row crashes whenever the empty state is shown. The fix is to check for and cast to `EmptyStateViewHolder`, keeping the throw for any other holder. I don't want to widen the check to accept both types, since the layout has a single matching holder.

The file also imports `app.ItemInfo` without using it, so that import goes. This fits the wider move in related files from `ItemInfo` to `LauncherItem`. A test should bind an `EmptyStateViewHolder` and assert its text equals the item's text, and should also check that a different holder still throws.